Opening the file chooser from code that already runs on the Swing event thread fails. For example, this happens when the open pane is triggered from a menu action or a button listener. EventQueue.invokeAndWait refuses to run when called from the dispatch thread, so no dialog appears. The chooser should show and return the picked file no matter which thread calls it.

Right now the method wraps all the chooser setup in an anonymous Runnable and always hands it to EventQueue.invokeAndWait. That setup covers dialog type, title, approve text, disabling the accept-all filter, adding each CL_Filter and selecting the one that accepts the given file, and setting the selected file. The same Runnable then shows the dialog and stores the approved file in chosen[0]. invokeAndWait throws an Error if it is called on the dispatch thread. That Error is probably not caught by the catch(Exception e) block, so callers on the EDT lose the dialog completely. The comment explains the intent: the chooser reads its folder on the event thread, so its work must happen there.

I'll pull the Runnable out into a local variable and check EventQueue.isDispatchThread(). If we are already on the EDT, I run it directly; otherwise I keep using invokeAndWait. The other option is to always call invokeLater, but that loses the synchronous result in chosen[0]. A modal showDialog run directly on the EDT still pumps events, so it is fine there. The existing catch stays in place for the invokeAndWait path. A test should call the method both from the EDT and from a worker thread and check that the dialog opens and the chosen file comes back in both cases.